The request methods in the match fragments have names that don't match what they send. The method behind the 034 purchase dialog is called requestChat, yet it requests a buy count. The status, match and cancel calls are mislabelled the same way. Rename them so callers read correctly.

On confirm, XinDongPurchaseDialogCallback checks whether fragment.uid is empty. If it is, it opens the login prompt. Otherwise it calls requestChat(uid). That method on the fragment builds GenericPostParams with the userid and source "1", so it is really the buy-count request. The name misleads anyone reading the dialog flow. The fix is a pure rename to requestBuyCount, both at this call site and in the comment above it. I am not adding a wrapper or an alias, because keeping two names for one request would preserve the confusion.

The same rename has to happen on the fragment, and SuyanBuyDialogCallback uses its own requestChat the same way. The other mislabelled methods get sorted at the same time: requestUserInfo becomes requestMatchStatus, and the cancel and match methods get names that fit. In SuyanFragment the old requestMatchStatus name now belongs to a different method, so every caller needs checking to make sure none ends up bound to the wrong request. Behaviour must not change. A test should pin down that the empty-uid case still shows the login prompt, and that a present uid triggers exactly one buy-count request.